When a server answers with an HTTP error whose body is not valid JSON for the expected error format, such as an HTML proxy page or truncated text, the repositories throw a parsing exception from inside their error handlers. The caller gets a confusing JSON error and loses the real HTTP failure. Any body that cannot be parsed should leave the original error untouched, the same as an empty body does today.

In StaffAvailabilityRepo each error handler reads the error body once with errorBody().string() and passes it to afa.gson.fromJson as an AfaErrorResponse. It branches on the result: null re-emits the original throwable, and anything else becomes toSchedulingHttpException() or falls back to the HttpException. A null or empty body already gives null, but a malformed body makes Gson throw, probably a JsonSyntaxException. That exception escapes the handler lambda and replaces the real error. The same pattern appears in UserRepo, ClubSessionRepo, AppointmentRepo, VerificationRepo and the onAfaHttpExceptionResumeNext extensions, so they all need the same fix.

The smallest fix is to wrap each fromJson call in runCatching { ... }.getOrNull(). That turns any parse failure into the existing null branch, and every call site's null-versus-recognised logic stays as it is. A shared helper would avoid the repetition, but a local wrap at each site keeps the change mechanical and easy to review. One point to keep in mind: runCatching also swallows non-parse exceptions thrown inside fromJson, and here that is acceptable. Tests should cover a non-JSON body, an empty body and a valid body for each of the Observable and Single paths. The first two should keep the original throwable, and the valid body should still produce the mapped scheduling exception.